Parameter null checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`, instead of the standard Kotlin runtime check. This includes the delegating sink `getIndex`. Null checks should use the standard runtime call so they are uniform and easy to recognise, with the same behaviour on a null argument as today.

`getIndex` wraps an `ensureMenu` delegate. Its constructor rejects a null delegate, and `write` rejects a null `source`, both through `updateSubmitArea.getDefaultImpl(x, "")` before anything is stored or forwarded. The helper's name says nothing about null checking, so a reader has to look it up. The plan is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty name string. Keeping the empty string means the failure message is no richer than before. I am not adding real parameter names here, to keep this a pure substitution.

The same swap, and the `kotlin.jvm.internal.Intrinsics` import it needs, has to happen everywhere the old helper is used. That includes call sites with an `(Object)` cast and the `ThrowableNullCheck` lambda, which passes "it". I still need to confirm that the two calls throw the same exception type. A test should check that a null delegate or null source still throws and that a non-null write still reaches the delegate.